The provider for the category detail screen's adapter still hands out the old CategoryDetailAdapter. It also leans on the unclear c.b helpers for the provider interface and the null check. Screens are moving to the shared browse adapters and to Dagger's own precondition check, so this provider should supply the paged book adapter and report a null in the same way the other providers do.

Right now MainCategoryDetailModule_ProvideAdapterFactory implements c_2<CategoryDetailAdapter>. Its static provideCategoryAdapter takes the adapter from MainCategoryDetailModule.provideCategoryAdapter() and passes it to f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The sibling view model provider in this package is moving to Repository, SchedulerProvider and MainCategoryDetailViewModel. The home, more_data and reader providers are all dropping c.b.c_2 and switching from f_2.c to Preconditions.checkNotNull. That leaves this class as the odd one out, still pointing at the old adapter type and the c.b names.

I'll change the return type to BookPagedAdapter and swap the null check for dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll also drop the c_2 interface, which matches the other providers being changed here. Keeping c_2 with a new type argument would be the other option, but no other provider keeps that type. MainCategoryDetailModule.provideCategoryAdapter() has to return BookPagedAdapter, and the fragment that injects the adapter probably needs its field type updated. A test should check that a null from the module throws with that exact message and that a non-null adapter is returned as the same instance.